The OCR scanner's recognizers (bank card, business license, driver license, vehicle license, plate, train ticket and probably others) log through a scanner-local Logger class instead of the shared logging library used elsewhere. Debug output from recognition therefore bypasses the common logging setup and its configuration. Every recognizer should log through the shared library's logger, with the same messages at debug level at the same points, so that scanner diagnostics follow the rest of the app's logging and the local logger can eventually go away.

BankCardRecognizer imports com.evrozo.ocr.scanner.Logger and calls Logger.debug in several places: when TR_LoadMemBitMap returns TR_FAIL on the preview path and on the still-image path, after TR_BankJudgeExist4Margin with the "finded ret:" value, and after TR_RECOCR with recStatus. The other recognizers use the same import and the same call pattern, so this is a mechanical move to com.jf.lib.log.Logger across all of them, not a behaviour change.

The shared Logger takes its debug messages through logDebug, not debug. The import swap alone therefore does not compile, and every call site changes from Logger.debug to Logger.logDebug with the message string exactly as it is now, typos like "faild" included. Wrapping the shared library inside the local Logger would be less churn, but it keeps a redundant class alive, and the aim is to drop that dependency. I keep the class name Logger so the call sites stay readable. The finded gate (15, 7, 11, 13, 14 here), the free/return ordering and the early returns stay exactly as they are.

Other files are affected too: every class importing the scanner Logger has to switch, or the local class cannot be removed later. Whether it can be deleted now still needs a search for remaining users. There is little to test in unit terms. The module has to build against the shared library, and a run of the preview and still paths should show the same debug lines through the shared logger's output.